Tapping buy on a shop item opens a bottom-sheet purchase dialog. If the screen is recreated while it is open, after rotation or process death, the app cannot rebuild that sheet, because it has no no-argument constructor. The sheet should close cleanly instead, without crashing or leaving a broken dialog.

At the moment BuyDialog takes goods, spec and the click callback as required constructor parameters. After a configuration change or process death, the fragment manager restores fragments through a no-argument constructor. This class does not have one, so the restore fails. Giving every parameter a default (null goods and spec, an empty lambda) gives Kotlin a no-argument constructor. The restored copy would still have no goods and no callback, though. Showing it would display nothing useful, and a purchase from it would go nowhere. So in onCreate, when savedInstanceState is non-null, I dismiss it. Passing goods through arguments would need Goods to be Parcelable or Serializable, and the lambda cannot be saved at all, so dismissing is the honest choice. BottomDialog has the same problem and gets the same treatment.

The test should open each sheet, recreate the activity, and check that no dialog remains.